In the multiple-choice listening child fragment, several things go wrong after the first setup of a question. When the answer state is set up again, for example on a visibility update or on SUBMIT_ALL, the per-answer times are wiped to an empty list, so playback positions are lost. After submitting, the explanation (parse) never appears, even when the question has one. Running out of chances on a wrong answer does not save the result. A QUESTION_TEST broadcast can arrive before a question is loaded and crash the fragment. All four should behave correctly so that results, timings and explanations stay consistent.

Right now initAnswerState rewrites the shared question in place. It strips the first " [x]" out of the title, and it cuts each bracketed time out of the answers into bracketAnswers, which it then passes to question.setNewTimes. Because the brackets are gone after the first call, later calls from updateViewVisibility and SUBMIT_ALL rebuild bracketAnswers as an empty list and push that empty list into setNewTimes. That overwrites the times the first call stored. The existing doc comment even describes this behaviour. I want the later calls to keep what the first call found.

I'll collect the times into a local list first. I assign it to bracketAnswers and call setNewTimes only when bracketAnswers is still null (the first call) or when the new list actually has entries. One alternative is to stop mutating the question, but other code probably depends on the cleaned title and answers, so that is riskier. Another is to set a one-shot flag, but that would miss a question whose brackets are legitimately re-added. One edge case remains: a question with no bracketed answers at all still gets an empty list on the first call, which matches current behaviour. The index mismatch when only some answers have brackets is not something I'm changing. I'll update the doc comment so it says later calls keep the existing times.

updateParseView currently calls TextUtils.isEmpty(question.getParse()) in the submitted branch and throws the result away, so the parse view never changes once submitted. It should be shown when the parse is non-empty and set to GONE otherwise. In the wrong-answer path, the branch that decrements chances moves on to setSubmitState(true) without calling saveResult. The result needs to be saved there before the submit state is set, so the stored answer matches what the UI shows. The QUESTION_TEST receiver calls refreshTestModel and adapter.setCorrectLetters. If question is still null, it should return early instead.

To test this, I'd call initAnswerState twice on a question whose answers are like "B[12.3]" and check that getNewTimes still holds "12.3" afterwards. I'd check parse visibility after submit with and without a parse string. I'd confirm that a result is saved on the wrong-answer path. I'd also send QUESTION_TEST before any question is set and make sure nothing throws.